Downloaded and captured images for topics (head images, topic photos, search photos) are written under a hard-coded "/sdcard/weishe/..." path. On devices or environments where external storage is not mounted at /sdcard, these files end up in the wrong place or can't be written, and publishing or sharing breaks. The app should place these files under the device's real external storage directory. The existing weishe/<user code>/... layout and file naming stay as they are.

Right now getHeadImageURl, getTopicPhotoURL and getSearchTopicPhotoURL in TopicUp each build a path from a literal "/sdcard/weishe/" prefix. After that prefix come SQLTable.userinfo.getuCode(), a subfolder, the current millis, RandomNumber.getSixNumber(3), and the suffix taken from the last dot of name. The literal assumes external storage sits at /sdcard. That holds on many phones but not on all, and it does not hold under a test runner that sets up its own storage root. I'll keep the rest of the path as it is and take the root from Environment.getExternalStorageDirectory(). The same literal shows up in UserInfoUp, ShareTencentWeibo's folder cleanup, and both ShowPhotoActivity download paths, so those need the same fix. If they don't get it, a file could be written under one root and then cleared or read under the other. I'll search the project for any remaining "/sdcard" literal.

A helper holding the root is an option, but concatenating inline keeps each method readable and matches how the other classes build these paths. Two edge cases stay as they are. A name with no dot still throws StringIndexOutOfBoundsException, and the suffix is still the last dot and whatever follows it. A test should check that each generated path starts with the external storage directory, keeps the weishe/<uCode>/subfolder shape, and ends with the original extension.